The client code in PearlEyeOverlay is cluttered with needless explicit casts. It casts the pearl eye registry entry to Item before passing it to ItemStack.is, and it carries an import that exists only for that cast. The checks should read plainly and behave the same, matching the cleanup happening in other client classes.

Right now the overlay checks whether the player holds the pearl eye by calling `is((Item) ModItems.PEARL_EYE.get())` on both the main-hand and offhand stacks. The cast is redundant. `ModItems.PEARL_EYE.get()` probably already yields an Item, or a subtype of one, so `is` resolves to the Item overload without any help. The `net.minecraft.world.item.Item` import exists only to support those casts.

I'm dropping both casts and the import. Keeping them would only make sense if overload resolution were ambiguous, and it probably isn't, though I'll confirm the declared type of `PEARL_EYE` compiles cleanly. The logic stays the same. Either hand still counts, the `HolyStaffItem` instanceof checks are untouched, and the early return still happens when neither item is held. The same kind of tidy-up is going into `RunestoneReadHandler` and `RespawnTotemRenderer`. No new test is needed beyond compiling, plus a quick in-game check that the overlay still appears when the pearl eye is in either hand.